The form-test driver can only open a module as the admin user, so tests cannot check how a module behaves for a user with other permissions. Its settle step can also return while a service call is still waiting in AsyncTask's serial queue, and a late reply then redraws a list after the test has checked it. We want module opening under any login, and a settle that actually waits for every pending call.

openModule is hard-wired to log in with "admin"/"secret" and reads that user's permission list for the system. The simplest fix is to give it user and password parameters and keep the old two-argument signature as a thin overload that passes the admin credentials. That way existing tests do not change, and new tests can sign in as someone else. The @SuppressWarnings("unchecked") moves with the cast over perms.get(system), so it belongs on the four-argument method.

settle() currently loops up to 500 times while AsyncTask.THREAD_POOL_EXECUTOR has active or queued work, idling between checks. A task submitted through execute() waits in SERIAL_EXECUTOR's own deque and only reaches the pool when the call before it finishes. During that gap the pool can look empty, so settle returns too early. To cover this, each round I queue a CountDownLatch countDown on SERIAL_EXECUTOR and wait with until() for it to run. Because it runs after everything queued before it, the serial backlog has drained into the pool by then. Only after that do I check the pool and break when it is idle. I keep the 500-round bound and the final idle(). A good test is one whose second call is queued behind a first: settle must not return before the second reply has redrawn its list.